Tapping the manual scan on the home screen should ask for the needed permissions, show the right message if they are refused, and start a fresh scan once they are granted. The home screen's permission callback is still written against the old permission listener and has an unclear target type, so this flow is broken.

Right now PermissionCallback extends app.permission.PermissionListener and types its target as androidx.fragment.app.D_2, which is unclear. For mode 0 it treats the target as a HomeFragment. On grant it resets the session timer, starts the view model scan, logs with logScanStarted(scanMode), starts the timer and marks the scan function opened. HomeFragmentAction is moving from PermissionRequester to the o5 manager. That manager registers the callback and works out which permissions are missing, and HomeFragmentAction then either has it call the callback straight away or launches activityLauncher. So the callback has to be an o5.PermissionCallback, and the target should just be a Fragment that onGranted and onDenied cast as needed.

I'll switch the logging call to logScanSessionStarted. I still need to check that HomeFragment has it and that it takes the ScanTrigger-typed scanMode. The rest of the grant sequence stays in the same order. I also need to confirm that the all-granted path really reaches onGranted, and that results from the launcher reach onDenied. A test should pin down both for mode 0. A grant should start the scan in that order with counters reset. A denial should show the toast for the given messageId.